The call sites of TypeCast.as in the rendering and resource code still wrap each result in an explicit cast. In TemplateRenderer the class is also spelled out by its fully qualified name inline. This clutter makes the code harder to read. The call sites should read cleanly, with behavior unchanged: the result is null when the object is not of the requested type.

In TemplateRenderer.renderNode I check a node twice with com.ixleza.internals.reflection.TypeCast.as, once against PdfRenderableContainer and once against ContentHolder. Each time I write out the fully qualified class name and cast the result. The same redundant casts appear in PdfPathSegment.equals, PdfLineStyle.equals, PdfLocalImageManager, ContentPageRenderer and PdfTemplateManager. I am dropping these casts throughout, which only compiles if TypeCast.as returns the type named by its Class argument. I need to confirm that before relying on it.

In this file I will import TypeCast and use the short name at both call sites. The null checks that follow stay exactly as they are, so a node that is neither a container nor a content holder still falls through. In PdfTemplateManager, taking out the PdfDictionary cast leaves that import unused, so I delete it. No behavior should change. The existing rendering and equals tests, plus a clean compile, should show that.